The GUI test helper can only wait for the start-up threads that run after a login. CatalogItemTest also needs to wait for the loading threads that the inventory admin panel and the item tree panel start for their screens. Otherwise entering a new item races with the components those threads are still building. Tests need a way to wait for the threads that any given class starts.

Right now Gui.startUpEnded walks Thread.getAllStackTraces and reports false while any live thread's class name starts with OpenApplicationUtilities' name plus "$". That matches the anonymous Thread subclasses declared inside that class. The check itself is generic, but the owner is hard-wired. I could add a second method for InventoryAdminPanel, but the cleaner fix is to make the owner a parameter: threadsEnded(Class<?> owner). Gui then no longer needs to import OpenApplicationUtilities.

Desktop, LoggedInClient and LoginTest currently call startUpEnded, so they have to pass OpenApplicationUtilities.class, and LoginTest needs that import. CatalogItemTest can then wait on InventoryAdminPanel and ItemTreePanel before it settles. The prefix match also picks up any other nested class of the owner that extends Thread, not only anonymous ones, which is probably fine. A test should show that the post-login start-up still ends, and that the catalog item test no longer races with the panels' loading.